In ButtonLayout, the helpers that compute vertical offsets for the middle button positions have their names swapped: the one called "second" actually returns the distance to position 3, and the one called "third" returns the distance to position 2. This contradicts their own doc comments and invites mistakes. Make the names match the positions they compute, without changing where any button ends up.

Right now the offset helpers build on each other in a chain. getOffsetFirst is the base. getOffsetThird builds on it using button 1 and returns the position 2 distance. getOffsetSecond builds on getOffsetThird using button 2 and returns the position 3 distance. getOffsetBottom builds on getOffsetSecond using buttons 3 and 4. The switch maps button 3 to getOffsetSecond and button 2 to getOffsetThird, so the layout comes out right. The doc comments ("Distance to position 3", "Distance to position 2") are also accurate. Only the method names are inverted, which makes the chain read backwards.

My fix is a pure rename, swapping the two identifiers wherever they appear: the switch cases, the call inside getOffsetBottom, the call inside the position 3 helper, and the two declarations. The method bodies and comments stay as they are. Then getOffsetSecond is the position 2 distance, getOffsetThird is the position 3 distance built on it, and the switch reads 3→third, 2→second. I could instead swap the bodies under the existing names, but that amounts to the same thing and is easier to get wrong. A test should pin down that the central offset for each button id from 1 to 5 matches the value before the rename, including when some buttons are missing (bitmap null). I should also probably check the rest of the project for other callers of these private methods, though being private they should only be in this class.